When adding a study plan with a custom start and end content code, typing something that is not a whole number (letters, decimals, or a value too large for an int) crashes the screen. It should show the same prompt as an empty start code and not save.

In the custom-content branch of the save check, blank start and end text is already rejected, but then both fields go straight into Integer.parseInt. Anything that is not a plain integer that fits an int, such as "1.5", "abc", or a very long digit string, throws NumberFormatException. Nothing catches it, so the activity probably crashes instead of giving feedback. The same NumberFormatException also covers overflow, so a single guard handles all the bad-input cases.

I wrap both parses in one try/catch and reuse the existing blank-start message, "请输入" plus getWeekName(studyPlan.getWeek()) plus "开始曲目编码". I set isCanSave to false and return, matching how the other validation failures here exit. I choose this over pre-checking with a regex because parseInt is the real authority on what fits an int. If the end code is the bad field, the message still names the start code, which is slightly imprecise but consistent. Tests should cover non-numeric input, decimals, out-of-range numbers in either field, and valid integers still parsing through.